The record-add screen crashes in two situations. One is when the user profile has no nickname or name. The other is when the department picker's confirm button is tapped with nothing selected. Also, after image compression finishes, a pending submit should upload only once. Please make these paths robust.

Right now the prefill takes the name from userInfo, using "nickName" or "name" depending on the branch. It then passes it to name_et.setText and calls name.length() for setSelection. If that key is missing, name is null and the length call throws. Defaulting name to an empty string keeps the field empty and the cursor at zero. I prefer that to skipping the prefill, because the birthday handling after it still runs. The department wheel's confirm handler calls getmCurrentCityItem() and then item.values() with no check. When nothing is selected it probably returns null. In that case I just dismiss the wheel and return, so nothing is written to the form.

The compression callback checks onSubmit and uploads. It never resets the flag. If onResult fires again for a later compression, it uploads again. So I clear onSubmit before calling upload.upload. Tests should cover three things: a profile with no name shows an empty field, confirming an empty wheel closes it without crashing, and one upload per submit.